Two things break on the watermark camera screen. A template that has no item list crashes the screen when it is chosen, and also crashes the template picker and the edit screen. Templates (and weather) are also requested before the city, business codes and org id have been set from the intent, so the request carries stale or empty values. This is worse when permissions are granted later. Templates without items should be selectable and editable, and loading should use the screen's real values.

In the activity's b method, the code asks for permissions and then calls reloadWaterMarks straight away. But city, businessCodes and orgId are only filled in initData, and initData runs from the permission callback's onGranted. So the reload reads whatever those fields hold at that moment. When the permission grant comes later, the request goes out with unset values, and it also fires even if permissions are denied. I will move the reload into onGranted, right after initData. Then it always sees filled values, and a denial loads nothing, which fits the existing comment that nothing is initialised on denial. The other place to put it would be inside initData, but keeping it in the callback makes the ordering explicit.

The second problem is `currentMould?.list?.size!! > 0` in the template selection. It throws when list is null. I will use `?: 0` so that a null list behaves like an empty one and only the name gets set on the mask. The same null list also reaches WaterMarkMouldAdapter, which calls mould.list.size(), and EditWaterActivity, which casts list to ArrayList. The adapter needs a null check. The edit screen should give the mould an empty ArrayList so its three shared aliases still hold the same list instance.

Tests should cover these cases:
- choosing an item-less template from the list sets the mask name;
- an inspection that hands over such a template still builds the adapter;
- the edit screen opens with zero items;
- granting permissions after launch loads templates for the intent's city.